The setup preferences dialog has several small faults. An email address without an "@" crashes it instead of prompting the user. The saved connection security value is misspelled as "palin". The country combo box never shows the stored country. A missing COUNTRY setting can throw an exception.

When the mail settings are probed, the code splits emailAddress on "@" and reads ss[1] without checking the split. Any input lacking an "@" therefore throws an index exception. I'll check that the split yields at least two parts before reading ss[1]. If it doesn't, I'll show the same "insert your email address and password" prompt via showPromptMessage and return early. An address with several "@" signs still passes and takes ss[1]. That's acceptable for this fix. The SQL string that stores the settings writes "palin". I'll correct it to "plain". Anything that reads that value back probably needs a look.

The combo box builder calls setCountry() but never assigns coutryCB. The null guard therefore skips everything, and "Australia" is never preselected. Assigning coutryCB = out before calling setCountry() fixes that. Inside setCountry, readSetting("COUNTRY") may return null, so I'll compare with "Australia".equals(country) to avoid a null dereference. Tests should cover an address without "@", a stored country of Australia selecting index 1, and no stored country leaving the blank entry selected.